The goods-detail error handler no longer fits the load-state library. The state classes now live in the `callback` package. Activities expose a `loadService` whose `showCallback` shows a state. A load result carries `message`, not `errorMsg`. Bring the handler in line with this so that empty, network-error and generic-error screens still appear for failed goods loads.

Today `GoodsErrorStateUpdater.update` branches on `error.state`. EMPTY shows `EmptyLoadState`, ERROR_NETWORK shows `NetworkErrorLoadState`, and anything else shows `ErrorLoadState` with `error.errorMsg`. It imports these from `loadUtil.state` and shows them through `activity.loadingTip.show`. The other screens being migrated, such as the wash detail and fuel order code, import the same classes from `zenmerix.integrate.loadUtil.callback`, and activities hold a `LoadService`. I'll switch the imports to the `callback` package, call `activity.loadService.showCallback`, and read the text from `error.message`. The branching stays as it is, and so does the comment's meaning.

I keep the three-way `when` rather than folding everything into the generic error. Only EMPTY and ERROR_NETWORK have their own screens, and every other state must still fall through to the message-bearing error. `MaintainGoodsDetailActivity` probably needs a `loadService` property that is public, or at least visible here. I still need to check that, and that `showCallback` takes a message argument. A test should confirm that each state maps to the right callback class and that the generic branch passes `message`.